String resource lookups are spread across several holder classes, such as StringRes and AppStrings, in different app packages. The code should use the application's generated R.string resources directly, giving one consistent, compile-checked source of string IDs and letting the old holder classes go away.

Right now ComUtils looks up the empty-IP placeholder through app.ui.ids.StringRes.com_empty_ip. It compares the incoming ip against the resolved text and returns an empty string when they match, the same as for an empty address. Elsewhere, other Java and Kotlin classes import their own StringRes or AppStrings from app.res, app.resource, app.resource2, app.ids and app.core. These holders probably just mirror the IDs in com.hikvision.hikwifi.R. Keeping several parallel holders in sync is fragile. I am pointing everything at R.string instead.

In Java I import com.hikvision.hikwifi.R and write R.string.com_empty_ip. The comparison and the early returns stay as they are. In Kotlin files, aliasing R.string as StringRes keeps the call sites unchanged. Every resource name used, including com_empty_ip, still has to exist in the app module's strings. A test should check that passing the localized placeholder still yields an empty string and that a real IP comes back unchanged.